The home-screen weather widget does not work properly. Added to a home screen, it should show the time, today's date, the first stored city, the current temperature with a matching condition icon and today's min/max, and the next three forecast days with icons, weekday names and max–min temperatures. Today the widget's update path calls the wrong helpers for saving its widget IDs, picking the current hour and choosing icons, so it cannot be relied on to render these. The widget is the user's at-a-glance view of the weather, so it must show correct data.

The provider's update code in ScreenWidgetWeather is mostly right in shape but wrong in its calls. When it records the widget IDs it builds a string in buf and hands it to prefs.putString2. To find the current conditions it calls MainManager.a with the hour list and the first forecast day. For the three forecast slots it asks WeatherManager.getIconForCategory for an image resource. getWeatherIconRes passes the category from mapToCategory into WeatherManager.refreshCityAt. None of these names clearly says what the caller needs. A method called refreshCityAt in particular sounds like something that triggers a refresh, not something that returns a drawable ID. So the widget probably either doesn't build against the current manager APIs or fills its views with the wrong values.

The cause is the call sites, not the layout logic. The bounds checks, the order of the text fields and the RemoteViews wiring all look right. I'll point each call at the helper that does what the caller wants. prefs.putString stores the ID list. MainManager.attachDayRange picks the hour entry that matches the first forecast day, and I still need to confirm its contract on a null result. WeatherManager.getIconForCodeSize maps a day's icon code to a resource with the same two boolean flags. WeatherManager.getWidgetIcon turns a mapped category into the widget's icon resource. I could rewrite the icon mapping inside the provider, but that would copy logic the manager already owns and let the widget drift from the in-app icons. Narrow call-site fixes keep the behaviour in one place.

The edge cases are already handled by the guards, and I'll keep them exactly as they are. Current conditions need forcastDaysList.size() > 1. Slot 0 reads index 1 and needs size > 2, slot 1 reads index 2 and needs size > 3, and slot 2 reads index 3 and needs size > 4. Each day is null-checked, and so is the WeatherHour from the day-range lookup. A short forecast list should leave later slots untouched rather than throw. Forecast slots show max before min, while the current line shows min/max. That asymmetry is intended and stays.

Other things to look at: the manager signatures, to confirm that getIconForCodeSize takes the icon code plus two booleans and that getWidgetIcon accepts whatever mapToCategory returns. I also need to check whether anything else still calls the old names. The service that sends ACTION_SCREEN_UPDATE drives the redraws, so its behaviour should be pinned down too, because it is how the widget refreshes each minute.

For tests I'll use Robolectric with a ShadowAppWidgetManager subclass. The provider pushes views through updateAppWidget(ComponentName, RemoteViews), which Robolectric otherwise drops, so the subclass forwards them to every widget ID. With two cities stored, adding a widget should show a clock in h:mm or hh:mm form, the date as year/month/day, and the first city's name. The current temperature should be the rounded first hour value with a degree sign, and the condition text should be that hour's icon phrase. The min/max line should come from day 0, and the three forecast slots should show weekday names and max–min temperatures from the stored days.

A companion service test should check three things. Starting the app launches AppWidgetService. A repeated start command does not redraw. Each ACTION_TIME_TICK sends exactly one ACTION_SCREEN_UPDATE, and once the service is destroyed, ticks stop causing redraws. The service's listeners are process-wide, so the test must tear the service down after each case.